The HKDL reservation navigation entries still use the generic `Animations` object from the `animations` package for their screen transitions. These four reservation screens should open with the profile UI's sliding-up transition, so they match the rest of the app's modal-style flows.

Today the companion object of `HKDLReservationNavEntriesBuilderProviderImpl` exposes `ANIMATIONS` as a plain `Animations()` instance. It is marked `@JvmField`, so Java callers read it as a static field. All four entries open the same hybrid web view activity, so they probably share this one field. Because of that, the transition has to change in this single place. I'll construct `SlidingUpAnimation` from the profile UI anim package instead and keep the field name and annotation, so Java and Kotlin callers still compile against `ANIMATIONS`.

What I still need to check is the field's inferred type. It changes from `Animations` to `SlidingUpAnimation`. Any caller or override that expects the old type explicitly has to be adjusted, unless `SlidingUpAnimation` is a subtype of whatever the navigation entry's animation setter accepts. This module also needs a dependency on the profile UI module. A test should assert that each navigation entry is built with a `SlidingUpAnimation` instance.